The icon-chooser test in OldTileEditorTest is weak. When the app list in the picker dialog is empty, it expects a null icon, so it can pass without ever checking that picking an application sets the tile icon to that package. It should always verify a real selection.

Right now the test opens the "icon" chooser at option 2 and waits for the loading dialog to be replaced. It then clicks item 0 of the ListView in the MaterialDialog. The assertion is conditional: it expects app.getPackageName() only if the adapter has entries, and null otherwise. Under Robolectric the package manager probably reports no application icon for our own package. So the list is likely empty, and the test just confirms that nothing happened. The package-name branch of the behaviour is never actually covered.

I'd rather set up the environment than loosen the assertion. Before choosing the option, I call shadowOf(app.getPackageManager()).setApplicationIcon with our package name and a ColorDrawable. That should give the list at least one entry. Then I can assert unconditionally that activity.tile.getIcon() equals the package name after clicking position 0. If the adapter is still empty, the test now fails loudly instead of passing quietly. Whether the adapter fills from that icon registration still needs confirming.